A smart device ping saved with no firmware version comes back from the database with a firmware version of 0.0. That makes "unknown" look like a real version. Loading a ping should give a null firmware version when none was stored, so callers can tell the two apart.

When a SmartDevicePing is built from a cursor, FirmwareVersion is read with cursor.getDouble and boxed with Double.valueOf. SQLite hands back 0.0 from getDouble for a NULL column. So a ping whose firmware was never known loads as 0.0. The field is a boxed Double, which probably exists so it can hold null, and the read path throws that away. The fix is to check cursor.isNull on the column first and set null in that case. Only when a value is present should it read the double. I'll keep using getColumnIndexOrThrow so a missing column still fails loudly. Any caller that unboxes getFirmwareVersion without a null check still needs a look.

The existing StorageRecordsTest case expects 0.0 for the null-firmware ping after it is saved twice. That expectation should become assertNull, and the test name should change to match. The other fields in that test, such as Rssi, BatteryLevel and FirstSeen, should still load as before.